In CancelClassViewModel, the result of `classRepository.cancelFitClass` is bound to a variable called `data`. That name says nothing about what the value holds, which makes the error-tracking branch harder to read. Give it a name that says it is the cancellation result, with no change in behaviour.

Inside the launched coroutine, the view model calls `classRepository.cancelFitClass(classParticipantId)` and switches on the result with `when`. The result is bound to `data`. In the `Either.Left` branch it reads `data.a.message.orEmpty()` twice, once for `serverErrorString` and once for `exceptionString` in `FitCancelClassEvent.OnClassCancelationError`. After that it puts the view state back to `Loaded` with the current class. The name `data` makes it look like a payload, not an outcome that can be a failure, so `data.a` reads oddly.

I will rename the binding to `cancelResult` and update both references in the Left branch. This is a pure rename. The analytics arguments, the state update and the rest of the branch stay exactly as they are. I will still check the other branches of the `when` for any use of the old name before I finish. Only the name changes, so no new test is needed. The existing tests for the cancel-error tracking should pass unchanged.